Merchant lists fetched through getMerchantsByCategory are cached for a week no matter which category is asked for. Only category "1000" should keep that one-week cache. Every other category should be fetched fresh each time, so users do not see stale merchant data for those categories.

Right now requestGetMerchantsByCategory passes cacheIntervalMs = TIME_MS_IN_WEEK to MileagePlusAPI.apiProxyAsync for every categoryID. The long interval suits category "1000", probably a large and stable list, but merchants in other categories can change. With a week-long cache those changes may not show up for days. The simplest fix is to pick the interval from categoryID right at the call: TIME_MS_IN_WEEK for "1000" and 0 for everything else. I'm assuming 0 means "don't serve from cache" in apiProxyAsync, and I still need to check that. I'll also reword the comment above the call so it says the week applies only to "1000".

Other options would be a per-category lookup table or an extra parameter. With a single special case, an inline condition is clearer. The comparison is an exact string match, so an ID like "1000 " or "01000" falls through to 0, which is the safer default. A test should confirm that "1000" yields TIME_MS_IN_WEEK and that any other ID yields 0.